The dialog for adding a Lanzou folder offers only "add" and "cancel", so there is no way to jump from that screen to the folder currently shown. Users want a third button in that dialog that opens the shown folder's address in a browser or other viewer. This lets them check a folder's contents on the web without copying the address by hand.

Today the fab in LanzouActivity builds an AlertDialog with a positive button (lanzou_add) and a negative button (lanzou_cancel). The listeners are attached in wireAddDialog, once DialogShowRouter reports that the dialog is showing. The positive button uses LanzouOrMusicClickListener to save the folder and add its tab. The negative button closes the dialog. Nothing opens a folder's address. There is already a ModeClickListener class, and with mode 6 it probably fires a view intent for the shown folder's address. So I will reuse it rather than write a new listener. I'll add setNeutralButton(R.string.lanzou_open, null) to the builder so the dialog shows a third button. Then I'll wire BUTTON_NEUTRAL in wireAddDialog next to the other two buttons. The string resource lanzou_open probably still needs to be added. What ModeClickListener 6 does when no folder exists yet needs a look before I rely on it.

The existing test addedFolderGetsATabThatIsKept is the natural place for this check. After it adds "Tools", it can open the dialog again with the fab and click the neutral button. It should then read the next started activity from the activity's shadow. It must assert that the intent's action is ACTION_VIEW and that its data string equals the address entered for the folder. That pins the button to the shown folder's address rather than some fixed link. I'll extend the test's comment to say this.